The list adapters that bind product and request rows are hard to read. In PlantAdapter, the item for the current row sits in a variable called `spes`, which says nothing about what it holds. The click listeners name their view parameter `arg0`, and the intent that opens the chat screen is called `it`. The sibling adapters for raise and international listings use the same naming. I want clear, consistent names in these adapters, so that anyone maintaining them can follow the binding code without first decoding the abbreviations. Behaviour must not change at all.

In `getView`, PlantAdapter takes the row's `Product` from `mSpeciesList` into a final local named `spes`. It uses that local everywhere: for the image grid, the `topMark` background choice, every text field, and the remark visibility. The dial, SMS, collect and leave-message click handlers also capture it. Those anonymous `View.OnClickListener`s take a parameter named `arg0`, and none of them reads it. Further down, the check-message-user response handler builds an `Intent` named `it` to launch `ChatActivity`. Nothing here is broken. The names are just opaque. `spes` looks like a leftover from "species", yet the type is `Product`, and `it` is easy to misread in a file full of callbacks.

What I want is a pure rename. The row item becomes `product`, because that matches its type and the fields read off it (`productName`, `productId`, `loginId`, `phoneNumber`, and so on). The listener parameters become `v`, the conventional Android name. The share listener gets this too, though its body never touched `spes`. The chat intent becomes `intent`, which matches the `intent` local the SMS handler already uses. I considered going further, for example renaming `mSpeciesList` or the `tvSpeciesNameAndNumber` view field, but that widens the change beyond this adapter's locals. It touches fields and probably layout-bound names. I'll leave those alone so the change stays mechanical.

The thing to get right is completeness inside the closures. `product` has to stay `final`, because the anonymous listeners capture it. Every reference has to move, including the ones inside `callPhoneWithRequestHTTP`, the `smsto:` URI, `requestHTTPAddCollection`, the three `SPUtil.put` calls, and `requestHTTPCheckMsgUser`. A missed one simply fails to compile, so the compiler backs me up. I also need to watch for shadowing. The name `product` mustn't clash with a field or another local in scope, so that still needs a quick check of the class. Likewise `v` mustn't hide anything the listener bodies use. The bodies only reference `mContext`, `type`, `product` and `mApi`, so that's fine. In the response handler, `intent` must not collide with anything else in that callback.

The sibling adapters get the same treatment, so the naming stays consistent across the listing screens. RaiseAdapter and InternationalPlantAdapter move from `spes` to `product`. InternationalRaiseRequestAdapter holds an `InternationalRequest`, so there the name that matches the type is `request`. RaiseAdapter's constructor also stored an `int type` argument into a field called `isProduct`, while a separate `type` field holds the message type. I'll rename that argument to `isProduct` and assign it through `this.isProduct`, so the argument no longer looks like the message `type` field. Other adapters in the project may carry the same pattern and are worth a look, but I'll only touch what I'm confident is the same idiom.

As for edge cases, behaviour is identical, so the existing ones carry over untouched. `topMark.equals("1")` and `mark.trim()` still dereference fields that could be null. That is no worse than before, and it isn't in scope here. Row recycling through the `ViewHolder` tag is unaffected.

Testing can't observe a rename directly. What matters is that the project compiles and each list renders and responds the same as before. For the selected row, the grid must show the product's images. Dial, SMS, collect, leave-message and share must act on the product in that row, not a neighbour. A quick manual pass over the plant, raise and international lists should confirm nothing moved.